The logging helper's terse one-letter level methods (Logger.v, Logger.e and the like) are being replaced by descriptive level names across the project. Callers here still use the old short forms, so they have to follow for the code to stay consistent and keep compiling.

MenuDataParser logs rootGroupId at verbose level in two places: in its constructor after falling back to defaultRootGroupId when the id is unsupported, and in initConfig() after assigning the new id. Both calls use Logger.v. The logger's level methods are moving to full names, with Logger.error and Logger.debug already in use elsewhere. I'm probably not keeping the short forms as aliases, so every caller has to switch to the new names, and this file's verbose calls become Logger.verbose.

Only the method name changes. The tag, the message text and the fallback logic stay exactly as they are, and no log line should move to another level. I still need to check Logger to confirm that verbose exists and behaves like the old v. I should also search the rest of the project for any remaining short-form calls. There is nothing new to unit-test here, and a clean compile is the real check.